Typing a query into the player search screen starts a background worker on a scheduled pool, probably to debounce or run searches. That worker outlives the screen: after the search activity is paused, stopped and destroyed, the non-daemon thread stays alive waiting for its next task. Every search opened and closed leaves another one behind. The app leaks threads, and the closed screen may be kept in memory with them. Closing the search should end whatever thread its typing started.

Setting a query on the title bar's center edit text of PlayerSearchActivity makes the search code create a scheduled executor. Nothing shuts that executor down when the activity goes away, so its worker thread keeps waiting on ScheduledThreadPoolExecutor's DelayedWorkQueue. The fix belongs in the activity's teardown, probably onDestroy: it should shut down the executor it owns, or cancel its pending work and stop the pool. Reusing one app-wide scheduler is another option, but it would keep the thread open on purpose and make a test for "this screen cleaned up" hard to write. Owning the pool and shutting it down ties its lifetime to the screen. If typing can create the executor lazily, teardown has to handle the case where it was never made. It also has to cope with a search task that is still queued or running at destroy time, so shutdownNow or a cancel is probably the better call.

The test has to find the thread without reaching into the activity's fields. I plan to take a snapshot of non-daemon threads parked in DelayedWorkQueue before the activity is built. Then I drive the screen through an ActivityController, call setQuery("小", false), and wait until at least one new such thread appears. Threads that existed before the test are left out, so other pools don't confuse the result. After pause, stop and destroy, the test waits until every thread it recorded has died. That pins down the exact behaviour wanted: the typing starts the thread and closing the screen ends it.